In the address parsers for map results, the local array holding each result's "address_components" is named jaddress_height. The name suggests a height value and misleads readers. It should be named after what it holds, so the parsing code is easier to follow and maintain.

In objDaumMapAddress, two loops build a JSONArray from jobj.getString("address_components") and store it in jaddress_height. In the first loop the array is never read. Building it still matters, because getString throws JSONException when a result has no "address_components", so I keep that statement in place. In the second loop, getJSONObject(0) on the array supplies the long_name that becomes item.title, and it throws if the array is empty. "Height" has nothing to do with any of this, so the name hides what the code depends on.

I rename the variable to jaddress_components and update the one place it is read. I leave the unused array where it is in the first loop, because removing it would drop the exception on missing components and change behaviour. objGetGoogleMapAddress has the same pattern and gets the same rename. Any other copies elsewhere in the project are probably worth a grep. Nothing observable changes. Existing tests for missing or empty components should still pass, and they are worth keeping to pin that down.